The data binding implementation classes take a non-null DataBindingComponent in their constructors. Inflating a layout with no component, meaning a null one, therefore fails or won't compile. The constructors should accept a null component, as the binding framework allows, so these bindings work when no custom component is supplied.

Right now ItemCalendarDayTypeSkeletonBindingImpl has two constructors. The public one takes a DataBindingComponent and a View and calls ViewDataBinding.mapBindings with three slots and sViewsWithIds. The private one takes the component, view and mapped array and passes the component to the base class. Both declare the component as non-null. The framework probably hands a null component whenever no default component is set. Calls from those paths then hit a Kotlin null check or a type mismatch before mapBindings ever runs.

The smallest fix is to make the parameter DataBindingComponent? in both constructors. I'll keep the rest as is: the slot count, the sViewsWithIds argument and the tag clearing on rootLayout and label. Adding a non-null default or an overload would just hide the real null the framework passes. The same change belongs in every other Impl, such as ItemCalendarDayTypeBindingImpl, the attendance card header and footer, FragmentChatBindingImpl and the rest. I should check that each base binding class already accepts a nullable component. A test should inflate this layout with a null component and confirm the binding builds and both rootLayout and label have null tags.